The app ships with only a tiny seed airport list, so looking up anything beyond a few dozen airports fails, and the statistics screen can report that the airports database could not be initialised. We want a full airport database bundled with the app, so that names resolve out of the box and the database counts as initialised without a manual import.

Today the bundled airport data is a small sample. Loading it through the airports preference in DataJobsTest reports "Found 25 entries", and Frankfurt resolves as "Frankfurt am Main Airport". Once the shipped file becomes a complete dataset, that count rises to 7184. Names follow that data, so Frankfurt becomes "Frankfurt am Main International Airport", while Gran Canaria and Palma De Mallorca keep their names. I am swapping the data, not adding a fallback or lookup path, because the app already reads its airport list from the bundled file.

The tests hard-code both the count and the airport names, so they need updating. That covers the crew-list detail string here and the flight details dialog in AimsJobsTest. The stats screen seems to treat a database with over 1000 airports as initialised. StatsJobTest should therefore confirm that the "Could not initialise the Airports Database" message no longer appears. The later part of this test writes its own airports.dat with the old Frankfurt name. I need to check that any assertion after that rewrite still expects the name from the written file.